Starting an activity with extras is written several ways across the app. Some call sites use a putExtraPairs extension imported from app.util, util or helpers, and others call AppUtils2.putExtraPairs or AppUtils2.putExtras. That duplication makes navigation code inconsistent and the helpers harder to maintain. Every launch site, including the home screen click handler, should use one shared intent-extras helper with the same behaviour.

Today HomeFragmentClickHandler imports putExtraPairs from app.util. For the setup-keyboard, tutorial (case 6) and settings (case 7) launches it builds an Intent, calls intent.putExtraPairs() with no arguments, and starts the activity. Other classes do the same work through AppUtils2 statics or through putExtraPairs copies in other packages. The cause is one piece of logic living in several places. I am moving every caller to the putExtras extension in com.syleto.core.extension. I prefer it to standardising on AppUtils2, because many of the call sites already use receiver style, intent.putExtraPairs(...), and an extension keeps that form.

In this file each call takes no arguments, so only the import and the three call names change, plus removing the old app.util import. Call sites elsewhere pass pairs, nullable values such as category?.name, and empty spread arrays, so the shared helper has to accept vararg Pair<String, Any?>. The zero-argument case must stay a harmless no-op. A test should check that putExtras with no pairs leaves the intent's extras as they were, and that typed pairs such as a Parcelable group or a String arrive under the right keys. Once no callers remain, I still need to check whether the old helpers can be deleted.